In ShowSupplierIn, the inbound flow, the local snapshot of SearchDirectManager's modelsIn is named OutModelList. That name suggests the outbound list. Anyone reading or maintaining the inbound supplier check can easily think the wrong list is being checked or sent to Inbound. The variable should be named so it plainly refers to the inbound snapshot, and behaviour should stay exactly the same: the same mismatch count, the same confirm dialog and the same counts sent.

ShowSupplierIn copies modelsIn into a final local list. It runs verificationSupplierId on that list against the current supplierId. When the mismatch count is above zero, it stores the mismatches with setErrorIn and shows a DeleteEmployeeConfirmDialog whose callback calls Inbound with 1. Otherwise it calls Inbound with 0 at once. The logic is fine. The trouble is that the snapshot is called OutModelList, probably carried over from the outbound counterpart. The surrounding dialog strings already mix "in" and "out" resource names, so the variable name makes that confusion worse. I'll rename it to InModelList at every use: the declaration, the addAll, both verificationSupplierId calls, and both Inbound calls, including the one inside the anonymous dialog subclass. It has to stay final so the callback can still capture it.

I'm keeping this to a rename and not restructuring. One option is to compute verificationSupplierId once and reuse the result for both size and setErrorIn. That would be a behaviour-adjacent change and doesn't belong in a naming cleanup, so I'll leave the double call alone. The existing comment says the dialog sends the list as it was when the check ran, and that snapshot behaviour must survive. The rename is local, so no other file needs updating for it. Several other files in the project get similar unclear-name cleanups alongside this one. A test should still confirm that with mismatches the dialog confirm sends count 1 with the snapshot taken before modelsIn changes, and that with no mismatches count 0 is sent directly.